On the verification result screen, a successful verification re-runs its follow-up every time the activity is recreated, for example on rotation or after process restoration. It reopens the redirect URL or shows the rating dialog again. The follow-up should happen only once, on the first display of a successful result.

Right now the activity reads the "result" extra in onCreate. If the verification succeeded, it either fires an ACTION_VIEW intent for the redirect URL or shows the rating dialog when there is no redirect. The intent extras survive recreation, so every new onCreate sees isSuccessful as true and repeats the side effect. A configuration change can therefore open the browser a second time or pop the rating dialog again.

The simplest signal that this onCreate is a recreation is a non-null savedInstanceState. I'll store that in an isRestored field and guard the success branch with it, so the branch runs only on a fresh launch. The icon and message setup doesn't depend on it. I could instead save a custom "already handled" flag in onSaveInstanceState, but the null check needs no extra state. One thing still needs a look: if the rating dialog can be dismissed and then re-shown, recreation will simply skip it. A test should rotate a success screen and check that no second ACTION_VIEW intent or dialog appears.